The "my activities" screen in the personal section never reacts when its list request finishes. Whether the server returns data, an error code, or the network is down, the list isn't filled and no empty or error state appears, so users see nothing useful. The screen should show the returned activities, an empty state when there are none, and an error state with the server's message when the request fails.

The request listener for MyActiveActivity declares onSuccess, onNoInt and onFailure as native methods with no Java body. So nothing in this class parses the response, updates the adapter or switches the page state. I want to write these handlers in plain Java, the same way the activity-fragment listeners are being done. On success I parse the response with Gson into AddActList. If the code isn't 200, I toast getMessage() and put the page into state 2 through access$000, which is probably the error state. Otherwise I replace the list behind access$200 with getData(), notify the adapter behind access$300, and clear the flag set through access$502, which is probably a first-load marker. Then I pick state 3 for an empty result and 1 otherwise.

A no-network callback should look the same to the user as a failure, so onNoInt just calls onFailure, which sets state 2. Unlike the fragment, this screen has no paging, so clearing the list before adding is right. Tests should cover four cases: a 200 response with items shows content, a 200 with an empty list shows the empty state, a non-200 response toasts and shows the error state, and onFailure or onNoInt shows the error state.